The message tests only cover the happy paths. Nothing checks that an empty message is refused, that a message of only spaces does not get stored, or that cancelling the delete confirmation leaves the message in place. These are the cases where a regression would quietly lose or create data, so they need a test. Also, the same "wait for a row with this text" helper is copied into several job test classes, each with its own climb to the list or grid parent. It should live in one place. The talk tests also want to read the app's dialog text.

Right now MessageJobTest has its own private waitRow. It waits until findText locates the text under the activity's decor view, then walks up parents until it reaches a ListView or GridView. TalkJobTest carries the same copy, and FollowJobTest has its own. I want one shared static version in FollowJobTest that takes the test instance. MessageJobTest's and TalkJobTest's private waitRow then just delegate to it. That lets me drop the ListView import here. Keeping the one-line private wrapper means the existing call sites don't change.

The new test seeds one message from user 2 to user 1 directly into server.store, under its lock. It logs in as 13800000001, opens the message list, presses btn_del on that row and then btn_cancel in the confirmation dialog. Next it opens PostMessageActivity and presses send with nothing typed. The dialog should say "内容不能为空." right away. Then it types three spaces and sends again. That case probably gets past the client's empty check and is refused later, so I wait for "发送失败." with waitFor instead of asserting at once.

After that, the activity must not be finishing, the store must still hold exactly one message, and the original row must still be found. That last part pins down that the cancel really kept the message. To read the dialog I add a static dialogText that pulls tv_content from the latest ShadowDialog's decor view. It is static because TalkJobTest's new "text and a picture" test asserts its own validation messages through the same dialog. Keeping one accessor avoids a third copy of that lookup.